In the business school order list, order cards can show leftover action buttons from a previously displayed order when rows are reused, so a card may offer an action that does not apply to it. Cancelling an order also fails silently when parsing breaks or the request fails. The user should see only the actions that apply to each order, and should get a message when cancellation does not succeed.

When an order row has a non-empty `buttons` list, the adapter makes `productLayout` visible and then loops over the statuses, probably turning on `oneBt` or `twoBt` for each matching status. Nothing resets those two buttons first. If the row view is recycled from an order that had, say, a pay button, and the new order's statuses do not match that button, the old button stays visible. I'll hide both buttons right after showing the layout, so the loop starts from a known state and only turns on what the current order needs. Hiding inside the branch, rather than before the null check, is enough for this case. The path where `buttons` is empty or null still needs a look to confirm that it hides the layout or the buttons.

In the cancel request callback, a parse exception only prints a stack trace, and `onReqFailed` only closes the progress dialog. The user gets no feedback either way. I'll call `ToastUtil.show` with "订单取消失败" in the catch block, and show `errorMsg` in `onReqFailed`. I concatenate it with an empty string so a null message does not break the call. A test should check two things: a recycled row shows no stale button, and both failure paths show a toast.